The audio reader hands back whatever raw PCM layout the Java sound system decodes, so callers get 8 bit, big-endian or other formats they must handle themselves. The waveform display does its own conversion instead of sharing the reader. Every reader result should be 16 bit little-endian PCM, so all callers see one predictable layout.

Right now AudioReader opens the asset through AudioSystem and builds a Wave from the stream's own format. It copies the channel count, sample rate and sample size and uses the bytes as they are. That means the wave can be 8 bit, big-endian or in some other layout the format allows, and nothing in the Wave records the byte order. AudioRenderer avoids the problem by opening the stream itself. It converts to signed 16 bit little-endian PCM at the source rate and channel count, then reads shorts by hand. I want that conversion moved into the reader. I'll build the same PCM_SIGNED format with a frame size of channels times two, run the stream through AudioSystem.getAudioInputStream(pcm, audio), and always record 16 bits in the Wave.

Once the reader does this, AudioRenderer can call AudioReader.read and decode samples with Wave.sample and a little-endian scratch buffer. It can also drop its own javax.sound imports. The test should write a stereo 16 bit WAV with one known loud sample per channel in different ticks. It then checks that the rendered waveform heights match the per-tick peaks.